When a hidden caller rings, the phone may report the incoming number as blank, such as a single space. The call window should then show the caller as "未知" (unknown), not a name from the contacts. A blank number must never match a contact, so hidden callers are not mislabelled as someone the user knows.

The trace service looks up the ringing number in the contacts and writes the result into the tv_name view of the window it shows. The existing test already checks that an unknown number, 02166668888, shows "未知", and that the window goes away when the call returns to idle. A blank number is a different case. The lookup probably normalises the number, for example by trimming or stripping non-digits, and then compares it loosely. An empty string would then match any contact, and the first contact's name would appear. I want the lookup to return no match when the number is blank after normalisation, before it compares against any contact. Filtering out contacts with empty numbers would not be enough, because the loose comparison could still match a real contact.

In the test I rewind the shared contacts cursor with moveToPosition(-1), because the earlier lookup probably left it at the end. Without the rewind, a blank number could pass by accident simply because no rows were left to read. Then I ring with " " and assert tv_name reads "未知". Finally I return the call to idle so that the existing check that the window list is empty still holds.